In `BookingScheduler.createSchedulerItemsFromBookings`, the local variables holding each booking's start and end times are named `dayMinutes` and `dayMinutes1`. Those names do not say which is check-in and which is check-out, so the code is easy to misread. Give them names that state their role.

For each booking, the loop calls `AppUtil.getDayMinutes` on `checkinTime` and `AppUtil.getDayMinutesWithHour0As24` on `checkoutTime`, both in the venue time zone. It passes the two results to the `SchedulerItemInfo` constructor in that order, along with a quaternary black color. The names `dayMinutes` and `dayMinutes1` hide that the first is the start and the second is the end. The second is computed with hour 0 counted as 24, probably so that a midnight checkout ends the day rather than starting it, and the current name gives no hint of that. I'll rename them `startMinutes` and `endMinutes` to match how they are used as the item's start and end.

This is only a rename of locals. The calls, the argument order, the color and `setUserInformation` all stay the same, so behavior does not change and nothing outside this method needs to change. Existing tests, if any, should pass untouched. A useful test would still check that a midnight checkout produces an end value of a full day.